On the electronic fence list screen, loading the next page does not add its fences below the ones already shown. The list should keep the earlier results and append each newly loaded page, so users can scroll through all of a device's fences.

Right now the activity tracks a refresh with the `refreshing` flag, and `requestPage(pageIndex, pageSize)` sets `currentPage` and sends the request for the device's serial number. The response handler probably has no way to tell a load-more reply from a first load or refresh, so it likely replaces the adapter's data. I'm adding a `loadingMore` flag that is set while a next page is awaited. The handler then appends to the adapter in that case and clears the flag when the reply or an error arrives. I'd rather do that than work out the intent by comparing `currentPage` to 1, because a refresh also asks for the first page and the two replies need to stay distinct.

I'm also making `requestPage` package-private so a test in the same package can call it directly. The handler and the list's load-more listener still need a look, including how `refreshing` and `loadingMore` interact if a refresh starts while a load-more reply is pending. A test should confirm that page two adds to page one without duplicating it, that a refresh still replaces the list, and that the flag is reset after a failed request.